Every plugin test class repeats the same temp-directory field and the same before-all/after-all code that creates and drops the test tables. Each class also picks its own subset of tables. This setup should live in one shared place so the classes stop drifting apart and new tests need no copy-pasted boilerplate.

This test class, like its siblings, declares its own `@TempDir Path dir`. It also has a static `@BeforeAll` that runs `Mbg.sql(Mbg.GOODS)` and an `@AfterAll` that drops tst_goods. Other classes do the same with GOODS and PAIR, and GenTest has the table hooks without the temp dir. The duplication is the only real problem. Mbg is already the shared helper that holds the DDL strings and the runner, so I want it to own the fixture. I'll make it an abstract base class with a protected `@TempDir` field and inherited static lifecycle methods that create and drop both tables. A JUnit extension would also work, but that is more machinery for the same result.

The side effect is that this class now gets tst_pair too, which is harmless. The test code keeps using `dir` unchanged. The imports for AfterAll, BeforeAll and TempDir become unused and should go. JUnit runs superclass `@BeforeAll` methods before subclass ones, which matters for classes like GenTest that open a connection in `@BeforeEach`. In this class, running the existing tests is enough to show the fixture still works.